The icon buttons in the keyboard layout code, meaning the single icon button and the decrement/increment pair of the stepper, are drawn through `iconButton` on `LazyColumnSection`. That class is a widgets helper whose name suggests lazy-column sections, not icon buttons. This ties the keyboard layout to a class it has no real reason to depend on, and it makes that helper harder to move or remove. These call sites should use the icon button composable directly and drop the import. Button appearance, click handling, enabled state and recomposition behaviour must not change.

Today three places in `KeyboardLayoutKt` call `LazyColumnSection.iconButton`. One draws the single icon button whose content is built from `IconButtonContent`. The other two draw the decrement and increment buttons that use `CurveEditorContent.decrementContent` and `incrementContent`. Each call passes a packed changed-flags value, the constant 56, the click callback, two nulls, the composer, the content lambda, a size modifier and an enabled flag. The flag value shifts the callback's change bits down to 2 or 4 and ORs in 0x180030, as the comments next to the calls explain. I want these calls to go straight to the icon button composable, `c2.k8_2.h`, and not through the `LazyColumnSection` wrapper. The name `LazyColumnSection` has nothing to do with keyboard buttons, so the dependency is misleading.

The safest form is a pure retarget. I keep every argument in the same order and leave the flag arithmetic and the 56 mask untouched, because those encode the composer's skip and default behaviour for this exact parameter list. Rewriting them, or adding a new wrapper, would risk changing which parameters count as stable or defaulted. Before I switch, I still need to confirm two things: that `c2.k8_2.h` takes the same parameter order that `iconButton` takes, and that `iconButton` adds no logic of its own beyond forwarding. If it does more, the retarget changes behaviour. Once no call sites remain, the `app.widgets.LazyColumnSection` import goes away. Other usages of that class elsewhere still need a look before anything is deleted. Related cleanup, such as `KeyboardScope` now coming from `p1`, is happening in a neighbouring file.

A test should pin a few things down. Each of the three buttons renders its icon. Tapping decrement and increment invokes `onDecrement` and `onIncrement` respectively. The enabled flag follows `canIncrement` and the decrement condition, so a disabled button ignores taps. Recomposing with unchanged inputs still skips.